The floor module's view bindings and adapters refer to resource ids and layouts through `R$id` and `R$layout`. These are imported as separate top-level classes from `com.huawei.marketplace.floor`. The normal way to reach these resources in Java source is through the nested classes of the module's `R`. We want the daily-recommend binding and the other floor bindings and adapters to use the standard `R` references. That keeps the module consistent, and the resources resolve the way the rest of the project expects.

Today `ItemDailyRecommendBinding` imports `R$id` and `R$layout` and uses them in two places. `inflate` passes `R$layout.item_daily_recommend` to the inflater. `bind` looks up `image_goods`, `image_new_tag` and `recommend_title` through `R$id`. The `$` form is the binary name of a nested class. In Java source, the nested classes are properly reached as `R.id` and `R.layout` through the imported `R`. Importing `R$id` directly probably depends on a class existing under that exact top-level name, and that is unclear at best. I will replace both imports with a single import of `com.huawei.marketplace.floor.R` and qualify each reference as `R.id.x` or `R.layout.x`. I prefer this over importing the nested `R.id` and `R.layout` classes one by one, because one `R` import matches the usual convention and keeps every reference clear about which module it comes from.

Nothing about behaviour should change. The lookup order, the labelled `missingId` block that reports only the first missing child, the typed locals that throw ClassCastException on a wrong view class, and the unattached inflate followed by `addView` all stay as they are. The same rewrite has to go into `DailyRecommendAdapter`, both goods-evaluation bindings, and any other floor file that still uses `R$`. A grep for `R$` in the module should confirm none are left. A test should inflate and bind each layout and confirm that a missing id is still reported for the first absent child in order.